In the extensive-listening review screen, the tab of type 2 (the "listen carefully" exercise) does not show its own content. It falls through to whatever the adapter returns by default, so users cannot do that exercise. That tab should open the careful-listening page, now that this page is part of the build.

Right now `ReviewTabAdapter.createFragment` reads the tab type at the given position. It maps type 1 to `ExtensiveReviewFragment` and type 4 to `ExtensiveVocabExplanationsFragment`. Every other type goes to the default branch. The TODO says types 0 and 2 are left out because their fragments are not in the build, and type 5 needs a speaking fragment the tree lacks. `ExtensiveListenCarefullyFragment` can now be compiled, so type 2 can get its own case that returns a new instance. I also import it and trim the TODO so it names only type 0 and type 5.

I am adding a single case rather than reworking the switch. The other types still have no fragment to point at, so they stay in the default branch. I should check that the new fragment works with a no-arg constructor the same way its siblings do, since nothing passes it arguments here. A test should confirm that a tab of type 2 yields `ExtensiveListenCarefullyFragment`, and that types 1 and 4 still map as before.